The generated JAXB binding classes name the same things differently from file to file. The reflective factory method is `ifMethod` in one class and `createMethod` in another, and `getRootName`'s unused parameter goes by several names. I want consistent naming across these classes so they are easier to read and compare, with no change in behaviour.

In ResEnvRefTypeImpl the clone path builds a factory method name from the class name. It looks that method up by reflection into a local called `ifMethod` and invokes it to get a fresh ResEnvRefTypeImpl. The name suggests an interface or a condition, not a factory call. Several sibling binding classes already use `createMethod` for exactly this, or are moving to it. `getRootName` ignores its argument and always returns "jeus-web-dd". The argument is called `ns`, which wrongly implies a namespace is used.

I'm renaming the local to `createMethod` and the parameter to `dummy`, matching the other binding classes, so the unused argument reads as unused. Both renames are local. A parameter name is not part of the Java method signature, so overrides and callers are unaffected. The lookup still passes a null argument list and the returned root name stays the same. The other classes get the same treatment. No new test is needed beyond checking that it compiles and that clone and getRootName behave as before.